Calling a service method through JSON goes wrong when the method name is overloaded. With a demo service that has both add(a, b) and add(base, a, b), the JSON {"base":10,"a":1,"b":2} should give 13 and {"a":1,"b":2} should give 3. Today the overloads' arguments get mixed, and a key one overload lacks can wipe out a value another overload set. Separately, a char parameter such as repeat(letter, times) cannot be filled from a one-character string. Both forms of call should just work.

In invokeJsonData I gather every MethodDefine whose service method name matches, then let each one write into the same argument array by index. With add(int,int) and add(int,int,int) both collected, the two-parameter definition puts a and b at positions 0 and 1 while the three-parameter one puts base and a there. Whichever comes later in the metadata wins, so the result depends on list order. Worse, parameterMap.get returns null for a name the JSON lacks, and that null overwrites a value already placed at that index. For char, the conversion only picks Character.class as the target type, and Character has no valueOf(String), so that path cannot produce a char.

I will narrow the collection to definitions whose parameter count equals paramSize, the number of JSON keys. The JSON then picks the overload by its key count, and I keep the existing "not find method" KDException when nothing matches. I won't try name-based scoring across overloads, because counting is predictable and needs no new matching rules. Inside the fill loop I skip a parameter whose key is missing, so a same-count sibling cannot null out a filled slot. For char I return MserviceJacksonSerialize.convertValue(value, Character.class) directly, since Jackson accepts a one-character string.

Edge case: {"a":1,"c":2} matches add(int,int) by count, but b stays unfilled. The primitive gets no value, so the call should fail on the argument and not on a null. The tests should pin the 13 and 3 results, "xxx" from repeat with letter "x" and times 3, and a KDException whose cause is IllegalArgumentException for the missing-key case. The existing failure cases should stay as they are.